The save button on the customer information screen sends values that no longer match the form. It reads a name, phone and address field, and it does not pass the consumption-count choice. The save should send the customer number, sex, age, consumption count, area, job, intent and interest, in the order the client call expects.

Today the click listener calls saveCustomer with nameEdit, sex, the age, job, income and area picks, then phoneEdit and addressEdit. The activity now collects a customer number in numEt, a consumption count through consumeCountOptions and consumeCountIndex, and free text in intentEt and interestEt. So the arguments are built from the wrong fields, and the income slot probably has no matching choice on the form anymore. I rebuild the call in the new order: number, sex, age, consume count, area, job, intent, interest. I have to confirm that FbsmartClient.saveCustomer's parameter order really is that sequence. I also need to check that the activity declares those fields with those names.

The try/catch stays as it is. An index outside its option array, or any other failure during the save, still shows the "数据错误" toast instead of crashing. The three text fields are trimmed as before, and I update the comment to name them. A test should check that each option array is indexed by its own index and that the trimmed text reaches the right parameter. It should also check that an out-of-range consumeCountIndex shows the toast.